The Devourer's death handler carries dead code: a local `nb` that is assigned and reassigned inside a do-nothing loop but never read, and `tagName`/`tagValue` locals that are declared and never used. This clutters the procedure and misleads readers about what it does. Clean it up without changing behaviour: the same discard under cell division, and the same drops and blood-bottle data.

In `execute`, `nb` starts at 0, becomes 0.1 when the entity has `CELL_DIVISION`, then a two-iteration loop sets it to -0.1 each time. Nothing reads it afterward, so the only real effect of that branch is the server-side `entity.discard()`. Likewise, in the armor/drop branch, `tagName` and `tagValue` are declared right before `CustomData.update`, but the lambda uses the literals "originEntityCapaity" and 1.0 directly. The locals just look like they feed the tag write. I remove all of them. I considered routing the literals through the locals instead, but the comment there stresses that the key must match exactly wherever the bottle's data is read. Keeping the single literal in the call makes the spelling obvious, and I must not "fix" the odd spelling here unless every reader changes too. That probably needs a check across the other files.

Nothing else should move. The `blood_stack` and `fleshCarcass` initialisation and the item-handler logic stay as they are. Any check is a behavioural one. A Devourer with cell division is discarded on the server. Otherwise, with armor in the slots the drop branch checks, it drops a carcass and a blood bottle whose custom data holds `originEntityCapaity` = 1.0.